Clearing annotations sends a bare magic number, 2001, as the clear-drawing message type, so the code hides what the value means and can drift from the definition used elsewhere. The shared window code should use the named message type, and small readability issues nearby should be tidied.

Right now clearAnnotations walks every entry in annotationTopics and sends UnsignedShort.asBytes(2001) on each topic. Only the comment says 2001 is the clear-drawing type. I want the number to come from ClearDrawingExpression's CLEAR_DRAWING_TYPE so the sender and the expression that represents this message share one source of truth. I'm not inlining a new local constant in this class, because that would just be a second copy. I still need to check that the constant exists in ClearDrawingExpression, or add it there, and that it equals 2001 so the bytes on the wire stay the same. A test should assert that clearAnnotations sends exactly those two bytes to each annotation topic, and nothing when the map is empty.

While I'm in here, sendImageChunked keeps a needless local. I'll call getChunkedImageSender().sendImage directly, which keeps the same behaviour. In related files I'll fix the TAG class name in DisplayableResizeableMoveableSharedWindowImpl and the participantIsOnlyAgentIntopic casing. I'll also pass WEB_LINK_SCALE_FACTOR to OverlayViewChangedMonitor in WebLink instead of the literal 2, and drop the comment that explains that literal.